The record tests still treat the blood-pressure and blood-sugar view models as paged history lists: pages of 10, newest first, load-more through 25 rows and a refresh back to page 0. The blood-pressure tab is meant to show only the newest ten readings and to reload when the data changes. It does not need paging. The test file should describe and check that behaviour only. Otherwise the suite keeps paging behaviour alive that the screen should not have, and it drifts from what users actually see.

Today the shared helper `pages` takes any `BaseListViewModel<T>`. It registers the view model, refreshes, and waits for 10 rows, expecting scores 124 down to 115. It then calls `loadMore` twice, reaching 20 and then 25 rows with 100 last and `page` at 2. A final refresh takes it back to 10 rows and page 0. Two tests feed it. `bloodPressureHistoryPages` inserts 25 `BloodPressureEntity` rows, and `bloodSugarHistoryPages` inserts 25 `BloodSugarEntity` rows through `remarkDao` and runs `BloodSugarListViewModel`. Both pin down load-more and page counting, which is what I want to drop.

Since the blood-pressure tab should only ever hold the newest ten and reload on change, the paging tests become wrong rather than merely redundant. I could rewrite `pages` to stop after the first ten, but the remaining test in this class already covers the blood-pressure view model. A thin helper shaped around paging adds nothing. So I delete the helper and both paging tests, and I trim the imports that only they needed: `BloodSugarEntity`, `BaseListViewModel` and `BloodSugarListViewModel`. I also reword the class comment so it talks about the blood-pressure tab's newest ten, reloaded on change, instead of record pages of 10. Whether the blood-sugar list view model itself still exists, or still pages, needs a look elsewhere. Its test no longer belongs in a blood-pressure file either way.

The remaining test should pin down the real behaviour. With more than ten rows present, the list holds exactly ten, newest first. Posting a `BloodPressureChangedEvent` through `EventBus` after an insert makes the new reading appear at the top while the count stays at ten. The edge case worth watching is fewer than ten rows: the list should simply hold them all. The `tearDown` that closes the database, clears `BloodPressureDataBase.instance` and calls `stopKoin` stays as it is.